After logging out or deleting the account, the settings screen stays open on the back stack. A signed-out user can navigate back to it and act on an account that no longer exists. When the server signals that the session has ended, the settings page should close itself.

Today SettingActivity sets up its title bar and click handlers in initViews and never learns that the session has ended. The base activity now listens to RxBus for BaseBean errors only between onResume and onPause, and uses them to show a message. So a settings page sitting in the background gets nothing. The logout or deletion result comes through as a BaseBean with errorCode 400008, probably from the account-safety flow. I need a subscription that lives for the whole activity. It should filter on that code and call finish.

I subscribe in initViews through RxBus.instance.observe(this, BaseBean::class.java) and add the result to the existing disposables. It then survives onPause. I don't reuse errorSubscription, because that one is disposed as soon as the page loses focus. AccountSafeActivity needs the same line so the whole chain of screens unwinds. A test should post a BaseBean with 400008 while the settings screen is paused and check that it finishes. It should also check that other error codes leave it open.